The fullscreen image screen calls Glide, the support action bar, ViewPager2 and the back-press dispatcher through short, unclear names such as Glide.u, n0(), b().h and viewPager.g. It also relies on the local LoadTarget and LoadTransition types. None of these are the libraries' public APIs, so the screen does not build against the real AndroidX and Glide libraries and cannot be covered by Robolectric tests. The screen should use the standard library calls and keep its current behaviour: paging, the counter, favorites, set-as-wallpaper, share, and back navigation.

Right now FullscreenImage loads bitmaps with Glide.u(this).l().s0(path).m0(new LoadTarget<Bitmap>(){...}). The callbacks are onReady(Bitmap, LoadTransition) and onCleared. The toolbar setup calls n0().r(true) and n0().s(true). Page changes go through viewPager.g with an overridden c(int), and back handling uses b().h(this, callback) with d() and b().k(). I can't tell what these names mean from the code. They don't match the public Glide, AppCompat, ViewPager2 or activity APIs. The new tests are written against the real APIs, so this file has to be too.

The mapping follows from what each call does. The Glide chain becomes with, asBitmap, load, into, and the target becomes Glide's CustomTarget<Bitmap>. CustomTarget requires both onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable), so both anonymous targets need both overrides. I keep onLoadCleared empty because neither the wallpaper path nor the share path holds the bitmap after onResourceReady. I could wrap the call in another project-local target type, but that would only bring back the indirection the tests can't see past. The imports of target.LoadTarget and transition.LoadTransition go. Whether those types can be deleted depends on their other users, which still needs a look.

On the toolbar, the two flags become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still behind the null check. Page selection becomes registerOnPageChangeCallback with onPageSelected. It still calls super, then updateFavoriteIcon and the counter update, so the favorite state is reread for each page. Back handling becomes getOnBackPressedDispatcher().addCallback with handleOnBackPressed calling finish(). The toolbar home item calls getOnBackPressedDispatcher().onBackPressed(), so it reaches the same callback and the activity finishes either way. GalleryActivityPribenix gets the same toolbar and back-press conversion, so the two screens stay consistent.

One comment needs correcting. updateFavoriteIcon reads favoritesPrefs by file name, and the old comment said the adapters keyed by "image_" plus index. The adapters are probably moving to file-name keys, and the new FullscreenAdapter binds pages by ImageItem file name. So the comment should say they agree, but I need to confirm that every adapter really keys by file name. If one doesn't, a heart set in a list won't show here.

There are a few edge cases. The wallpaper and share loads capture fileName before the load starts, so a swipe during loading doesn't change which image is used. The conversion has to keep that, which it does because the path is still built from the local variable. The call to the ad count on page change has to stay inside onPageSelected, or the every-tenth-page interstitial would drift. The Robolectric asset listing also returns framework files in subfolders. The gallery filter now skips names containing "/", which keeps the page indices the tests rely on stable.

The tests should open the screen the way a user does, by tapping a picture in the home list. They should check that the pager opens at the tapped position, and that the counter shows the position plus one. A favorite stored under a file name such as "picture_4.png" should make the heart filled on that page. A swipe to a page without one should show the border icon. The log should show no ad until the tenth page change and exactly one after it. Tapping the heart should toggle it with the "Added to favorites!" and "Removed from favorites!" toasts. Back from the toolbar should finish the activity. The wallpaper and share paths deserve coverage too, since they now depend on CustomTarget's callbacks firing.